The runnable that drains the task list is hard to read: its only field has a meaningless one-letter name, the thread priority is a bare zero, and a redundant cast clutters the loop. Make it self-explanatory without changing how queued tasks run.

Right now `c` holds its `b` in a field called `a`. `run` sets the thread priority to a literal 0, then repeatedly takes the element at index 0 of `a.c`, removes it, and runs it if it is not null. Any exception ends the loop and is swallowed. `b.access$12900(a)` always runs in the finally block. Nothing here is broken. The problem is readability. I'm renaming the field to `queue` and assigning it through `this.queue` in the constructor. I'm replacing the 0 with `Process.THREAD_PRIORITY_DEFAULT`, which has the same value, so the priority does not change.

I'm also dropping the `(Runnable)` cast. That only compiles if `b.c` is declared as a list of Runnable, which still needs a look. If it is a raw list, I keep the cast. I'm updating the comment to match the new name. The rename is private in practice, but other classes in the package could read `c.a`, so I'll search for that. Behaviour is unchanged, so a test only needs to confirm that tasks run in order, nulls are skipped, and the finally call still happens.